Three issues in the map's location/compass overlay. First, tapping the current-location marker rarely registers, because the tap is compared with the marker's position in the wrong coordinate space. Second, the drawn track loses detail: any segment that is short in just one direction is dropped, so horizontal and vertical runs vanish. Third, when a long press is pending and the finger drifts, touches on the compass are still treated as compass interaction. All three should behave as a user would expect.

In isNearTap, centerPixel holds zoom-22 world coordinates, yet the code subtracts it straight from screenX/screenY and sets snapPoint to the raw values. The check only works at zoom 22 with the map origin at the screen corner. My fix gets the projection, shifts centerPixel right by 22 minus the current zoom level to reach map pixels at that zoom, and subtracts the left and top of getScreenRect to get screen coordinates. The 64 threshold, which is 8 pixels squared, then compares like with like. I set snapPoint to the map pixel (mx, my) and not the screen pixel. That is probably what callers expect, but I still need to check how they use it. A test should confirm that a tap on the marker hits at several zooms and pans.

The simplification loop skips a point when either |dx| or |dy| is at most minStepPx. So a long horizontal stretch with little vertical change is thrown away. The comment says "either direction", but the intent is to drop only tiny steps. Changing the condition to "both" keeps long axis-aligned moves. The i>0 guard stays as it is, and I will update the comment to match.

For the compass, I keep the existing touchOnCompass check. I also skip compass handling when longPressPending is set and the finger has moved more than 3*density on either axis. This matches the distance threshold the long-press logic probably uses. A small jitter still counts as a compass interaction.